The redeem history screen's presenter names its RxJava calls with unclear single-letter methods (on the composite disposable, scheduler and stream) and calls a history method on the data manager that probably isn't the one it offers. It should use the standard RxJava API and the correct data manager call, so history loads reliably and the code reads plainly.

Right now `loadHistory` empties the presenter's composite disposable with `d()`. It then adds, with `c(...)`, a subscription to `getDataManager().getRedeemHistoryApiCall("token")`. That stream uses `g(Schedulers.b)` and `d(AndroidSchedulers.mainThread())`, and results go to `RedeemHistoryListConsumer` and errors to `RedeemHistoryErrorConsumer`. I read these as `clear()`, `add()`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. The intent is clear but the names are not the real API. The data manager's history call is probably `fetchCoinList`. I still need to check that its element type matches what `RedeemHistoryListConsumer` expects.

I'll write the standard names directly instead of adding shim methods called `c`, `d` or `g`. The same rewrite is needed in the other presenters that follow this pattern. I'm keeping `clear()` rather than `dispose()`, because `dispose()` would leave the composite unusable for the next call to `loadHistory`. A test should check that a second load cancels the first, that "token" is passed through, that work subscribes on io and delivers on the main thread, and that failures reach the error consumer.